The shared test data behind the fake backend has been reseeded: thematic ids, lecturers, courseware and learning totals all differ now. The other tests already expect the new records (for example thematic 7101), but the search activity test still expects the old rows, such as the "Wang" lecturers and thematic 12202, so it no longer describes what search really returns. The search test should check the current data again, so that a failure points to a real search fault and not to old fixtures.

The search test runs through a KINDS table. Each entry holds a query, the titles expected in order, the view that shows each title, the detail activity that a click should open, and the extra key and value that activity should receive. Course and thematic ids travel as longs; lecturer, training and courseware ids travel as strings. After the table, the test checks a few single cells in the result lists: the lecturer follow status, the courseware lecturer count, and the courseware lecturer names. All of these were written for the old fixtures. In the new data there is probably no lecturer whose name matches "wang". I query "li" instead, which should return "Zhao Liu" then "Li Si", with the first lecturer's id 6102. The safety thematic is now 7101, the same id the thematic detail and list tests now use. "workshop" now also matches "Presentation skills workshop".

I could keep a few old rows in the fixtures just for this test, but one dataset that every test agrees on is easier to maintain. So I change the expectations instead. The extra types stay as they are, because the activities read them with typed getters. The cell checks also move: "Following" now belongs to the first lecturer row, not the second. The first courseware still reports "2 lecturers", but its names are now "Zhao Liu, Qian Qi". The test should still pin the exact order of titles, the activity opened by a click, and its extra, so that a ranking or routing change is caught.